Several service and DAO methods assign a query result to a local variable and then return that variable on the next line. A static-analysis rule flags this pattern, and the extra names add clutter without adding meaning. The methods should return their expressions directly while behaving exactly as before, so the warnings go away and the code reads more plainly.

In MessageQueryServiceImpl, querySendMessage, queryNewReceiveCount, getMessageListByReceiveUid and getMessageListBySendUid each store a call result in a local (sendList, count, list) and return it on the next line. The locals serve no purpose: there is no logging, no null check, no breakpoint-worthy transformation. The same pattern appears in OrgTeacherLessonDaoImpl, OrgTeacherLessonServiceImpl and StudentDaoImpl, and probably elsewhere, so I'm sweeping them together rather than file by file.

The fix is to return the expression directly. One subtlety: queryNewReceiveCount returns int while queryReceiveCount yields Integer. The old code also unboxed on return, so inlining keeps the same possible NullPointerException if the count comes back null. Behaviour does not change. I'm not touching that here, but it may be worth a look separately. No new tests are needed. Existing tests that cover these queries should pass unchanged, confirming the lists and counts come through identically.